The profile screen's list adapter is out of step with the profile item model it displays. It still reads item fields by names the model no longer seems to use for indentation, row text, text-field content and checkbox state, so the profile screen cannot be built or shown. Titles, subtitles, editable fields and checkboxes should again render from each item, with indentation where the item asks for it. A partner's text edits and checkbox toggles must be written back to the item fields that the rest of the profile code reads when saving.

The adapter's row builder branches on the item's type string. "title" and "subtitle" show a text view with the item's label. "edit" shows a titled EditText, enabled per the adapter's editable flag, filled from the item's value, and saves the text back on focus loss and on the Done action after hiding the keyboard. Anything else becomes a checkbox set from the item's checked flag, with a change listener attached after setChecked so the initial state is not written back. A left spacer turns visible when the item's indented flag is set.

The item model now seems to expose leftSpace, name, sValue and value, with value as the boolean check state and sValue as the string content. Probably the model was reshaped elsewhere in this same effort. The adapter's reads and writes use the old names, so it no longer matches. The fix I want is a straight rename in the adapter: indented becomes leftSpace, label becomes name for all three text cases and the checkbox caption, the edit field's value becomes sValue in the initial fill and in both write-backs, and checked becomes value for both setChecked and the listener. I am not bringing the old names back on the model or adding accessors, because the rest of the profile code probably already uses the new names, and a second set of names would only blur which field holds what.

The care point is that value changes meaning. It used to be the edit text and is now the checkbox boolean. A half-done rename could quietly put the text into the wrong field or fail on the type. So every former value in the edit branch has to become sValue, including the focus-change listener and the editor-action listener, and only the checkbox branch gets value. Everything else stays as it is: the order of setChecked before attaching the listener, the editable flag on both widgets, and saving on focus loss as well as on Done. I still need to check the profile fragment's save path, and anything else that builds these items, to confirm they read sValue and value the same way.

A test should bind one item of each type and check that the title, subtitle, edit label and checkbox caption show name, and that the EditText starts with sValue. Typing and then either losing focus or pressing Done should update sValue. Toggling the checkbox should update value, while binding alone should leave value unchanged. An item with leftSpace set should get a visible spacer.